The sound registry no longer builds against the Minecraft/Forge version the mod is moving to. Its imports and the way each sound event is created belong to a different API layout, so the project will not compile. The mod also lacks sounds for the ancient arrow and light arrow (flying and hit) and for a mineral block breaking. These events need to be registered under the zarrowsandstuff namespace so sounds.json and the game code can refer to them.

Right now SoundInit imports ResourceLocation from net.minecraft.resources, SoundEvent from net.minecraft.sounds and RegistryObject from net.minecraftforge.registries. Each sound is built through a static factory on SoundEvent with an unclear name, m_262824_. The rest of the mod is moving to the older layout: the network channel now takes NetworkRegistry and SimpleChannel from net.minecraftforge.fml.network, and the new renderers take an EntityRendererManager and import ResourceLocation from net.minecraft.util. Against that API this class fails to resolve its imports, and the factory call has nothing to bind to.

The fix is to match that layout. ResourceLocation and SoundEvent come from net.minecraft.util and RegistryObject from net.minecraftforge.fml. The supplier builds the event with the public SoundEvent constructor that takes the location, in place of the factory. I keep the createSound helper as it is: one name serves as both the registry path and the sound location, and the location is captured before the supplier runs, so each entry keeps its own name. I'm not adding a second factory or splitting the path from the event name, because the single-name scheme is what sounds.json already expects.

On top of the port I add five events: ancient arrow flying and hit, light arrow flying and hit, and block.mineralbreak. The four arrow events' dotted paths follow the existing projectile entries. Some things still need a look: matching entries and audio files in the sounds assets, whether the build's Java level accepts the var local, and whether SOUNDS is still registered on the mod event bus. A test should check that every registered object resolves to namespace zarrowsandstuff with a path equal to its name, and that the five new ones are present and distinct.